During Facebook sign-up, the avatar step offers the network's own profile picture as a choice. If the user picks it and taps "Next" before the picture has arrived, or it never arrives, the account should end up with no avatar at all. Nothing else, such as a placeholder or whatever image happened to be in the view, should be uploaded in its place. A wrong avatar is visible to others and is hard for a new user to notice or undo, so sign-up must not invent one.

The Facebook sign-up test currently closes the social avatar dialog through its bottom_button and moves on. It never covers the case that matters: choosing the network's picture and pressing next_btn while that picture is still being fetched. The avatar work in SignUpAvatarFragmentBase probably runs after the user has left the screen. When the picture is missing, it probably reads whatever image it holds at that moment and uploads it. The fix has to make that path upload nothing unless the chosen picture really arrived. I want to check how the base class tracks the pending fetch before I change it.

In the test, I select the option by position through performItemClick on the dialog's options ListView, at index 3. The test machine cannot reach the network's image host, so the fetch reliably fails and the race becomes deterministic. I don't need to add a delay or mock anything. I keep the existing assertions about the login method, the invite count and MailList, so the sign-up itself still has to succeed.

The tricky part is timing. Checking the profile right after "Next" could pass just because the upload hasn't happened yet. So the test first waits until no SignUpAvatarFragmentBase work is still running. Only then does it assert that UserModule.getUserProfile() returns a null ImageHash. That pins down the end state: once the SignUpAvatarFragmentBase work has settled, nothing was uploaded. I'm not pinning down how the code gets there.